The cached shop info does not keep the name of the app's theme, such as "theme5". It also offers no display symbol for the shop's currency. Screens that need either one have nothing to read from the stored model. The shop info should hold the theme name and give the currency symbol, falling back sensibly when there is none.

ShopInfo is a Realm object that already stores the currency code, languages and detail tab configuration. It has no field for the theme, so I am adding a plain themeName string with a getter and setter. Because this changes the Realm schema, I probably need to check whether a migration or a schema version bump is required. I also need to check whatever code populates ShopInfo from the shop settings so that it actually sets the new field.

For the currency, I don't want callers each mapping codes to symbols. I am deriving the symbol on demand from java.util.Currency rather than storing it. That way it can never drift from currencyCode. A null code yields an empty string. An unknown code makes Currency.getInstance throw IllegalArgumentException, and in that case I return the code itself. Currency.getSymbol also returns the code when the locale has no symbol. Tests should cover three cases: a null code gives "", an invalid code is echoed back, and a valid code gives the symbol for the default locale.